This data-binding class observes its view model's spannable and text values through an unclear flow type named zacp, and reads them with an unclear write() method. The view models that feed it are now moving to kotlinx.coroutines StateFlow. The binding should observe and read those values as plain StateFlow, so that it matches the new view model signatures and still compiles. Nothing the user sees should change.

Right now the binding casts the observed object to zacp in both branches of its field-change handler. In the execute-bindings path it pulls zacp<SpannableString> and zacp<String> from model.RemoteActionCompatParcelizer() and model.IconCompatParcelizer(), registers them under ids 0 and 1, and reads the current value with write(). The related stores and view models (ChatBackgroundViewModel, TalkInfoStore and others) now expose StateFlow and MutableStateFlow and read values with getValue(). So this binding's types no longer line up with the model accessors, probably. The fix is to import kotlinx.coroutines.flow.StateFlow, retype the casts and locals, and read through getValue(). I am not adding a wrapper or adapter around the old type, because the surrounding code is moving wholesale to the standard interface. A second abstraction would only keep the confusion going.

The routing stays as it is. Id 1 still goes to updateSecond, and any other id that reaches the localFieldId check returns false rather than going to updateFirst. Registration ids 0 and 1 still map to bits 1 and 2 as the comments say. The dirty-flag masks 23, 21 and 22 don't change. The null handling stays: a null model gives a null flow, and that gives a null spannable, or leaves text untouched. I still need to check that the model's return types really are StateFlow now, and that getStableInsets.RemoteActionCompatParcelizer accepts a StateFlow argument. A test should bind a model whose flows emit new values, and check that the spannable and text update, and that a null model gives null without a crash.